In the cash-withdrawal details screen, the field that remembers which row was at the top before a refresh or load-more is called `listViewcount`. That name suggests a count of items, which misleads anyone reading the pagination and scroll-restore logic. The field should be renamed so that its name says it holds the first visible list position. Behaviour must not change.

Right now `listViewcount` is set from `lv_cash_withdrawal.getFirstVisiblePosition()` in both the `onRefresh` and `onLoadmore` listeners. `initAdapter` then passes it to `setSelection` after building a new `DetailsCashWithdrawalAdapter`. The Javadoc already says it is the first visible row, kept so the list does not jump to the top when the adapter is replaced. Only the name is wrong: "count" hints at item totals, and that is easy to mix up with the page bookkeeping in `now_page` nearby. I'm naming it `firstVisiblePosition` so it matches the getter it is filled from. A name like `savedScrollPosition` would also work, but mirroring the framework call keeps the link obvious. I'm leaving the comment as it is, because it already describes the field correctly.

The field is private and there are no other code changes. So only the declaration, the read in `initAdapter`, and the two writes in the listeners need updating, and I'll search the file for any other reference I might miss. The type and the initial value of 0 stay the same, so the first load still selects row 0. This is a pure rename, so there is no new behaviour to test. A compile, plus a check that the list keeps its place after pull-to-refresh and load-more, is enough.